The welfare list screen can crash after a rotation. An "update" can arrive before the recreated screen has built its adapter, and the screen then fails on a missing adapter. Paging also goes wrong once the list has been rebuilt. The screen should survive rotation and count pages once per build.

Today the "update" branch in WelfareListActivity calls menuListAdapter!!.updateData. The comment there assumes a reload always empties the list, so the first non-empty page after it comes as "init". On an activity recreated after a rotation, that assumption breaks. The view model probably outlives the activity and still holds items, so it can emit "update" while menuListAdapter is still null, and the forced unwrap throws. I switch to a safe call. Until the reload's "init" builds an adapter there is nothing to update, and the data stays in the view model for that build.

The builder also adds an EndlessRecyclerOnScrollListener each time it runs. The listeners attached by earlier builds are never removed, so they keep counting pages. I clear the RecyclerView's scroll listeners before adding the new one. The sibling screens (training, event, treatment, purchase, pension, form, law) get the same two fixes. A test should rotate with items loaded, expect no crash, and check that one scroll to the end asks for exactly one new page.